On the shop-address screen, tapping a new point on the map does not invalidate the address picked earlier. If the user presses confirm before the reverse-geocode reply for the new point arrives, or after that lookup fails, the shop is saved with the old address. A slow reply for an earlier tap can also overwrite the current pick. For some places the city field arrives in a form that is not plain text and gets stored as junk. When saving the address fails on the network, nothing tells the user. Confirm should only upload the address for the point currently chosen, and a failed save should say so.

Right now `onMapClick` stores the tapped coordinates in `dChoseLat`/`dChoseLng`, moves the marker and calls `LoadInfo`. `LoadInfo` fires the regeo request. Only a reply with status "1" writes `formatted_address`, `city` and `province`. The confirm button decides whether an upload is allowed by checking `formatted_address` for emptiness. After the first successful lookup that field is never empty again. So between a new tap and its reply, or after a failed or non-"1" reply, confirm happily uploads the previous point's address. A second problem comes from overlapping requests, because nothing ties a reply to the tap that caused it. If the first request answers after the second, its address wins even though the marker sits on the second point.

The fix I want is to clear the three upload fields at the start of `LoadInfo`. Confirm then refuses immediately after any tap and shows its existing "please choose" path until a matching reply lands. To reject stale replies I make `lat` and `lng` final, so the callback can compare them against the current `dChoseLat`/`dChoseLng`. A reply is accepted only when status is "1" and both match. Exact double equality works here because the values passed in are the very fields being compared, not recomputed ones. I prefer this to cancelling the earlier request, since the callback guard covers every ordering without my relying on how cancellation behaves in the HTTP library. A request counter would also work, but comparing coordinates needs no new field. A reply for an old point leaves the fields empty rather than restoring anything. The later reply for the current point is what fills them.

The regeo response's `addressComponent.city` is not always a string. For some locations it probably comes back as an empty array, and `getString` would turn that into text like "[]". I read it with `get` and keep it only if it is a `String`, otherwise using an empty string. Separately, the shop-edit upload's `onError` only logs today. I add a short toast saying the save failed and asking the user to check the network and retry. The screen stays open so they can try again.

The test should open the screen, wait for the initial address, tap a new point, and press confirm before the reply arrives. It should assert that the latest toast is "请选择店铺地址", meaning nothing was uploaded. Then it waits for the new district to appear, presses confirm again, and expects the activity to finish. The doc comments on `formatted_address`, the tap handler and the status check need rewording to match this behaviour.